Many of our Swing test classes each carry their own copy of a helper that walks a component tree collecting components of a type, plus a helper that finds a button by its text. The copies behave slightly differently: some include the root, some descend into menus, some don't. I want one shared version on the common frame-test base so every test searches the tree the same way.

Right now AccountBoxTest, ResearchTestSupport, BuildingTabTest, ResourcePaneTest, FleetPaneTest, FlightsTestSupport and StatisticsPaneTest all define a static tree walker, called all, find or findAll. They differ. AccountBoxTest's version uses getMenuComponents for a JMenu but skips the root. The research and flights versions take any Component and include the root itself. The rest take a Container and skip the root. The button-by-text lookups differ too: some throw an AssertionError, while ResourcePaneTest calls get() on an Optional. Since they all extend FrameTestSupport, that is the natural home for a single copy.

I'll make the shared all(Component, Class) a superset of the variants. It accepts any Component and includes the root when the root matches. It descends into JMenu through getMenuComponents, because a JMenu's popup items are not among its plain children. It recurses through ordinary Container children and returns results in tree order. Including the root is probably harmless for callers that pass a content pane, but it is still worth a quick check.

The shared button(root, type, text) returns the first match and otherwise throws "no button " plus the text. The subclasses drop their copies, and the text-only button helpers delegate with AbstractButton.class. ResourcePaneTest and StatisticsPaneTest rename their find calls to all. The existing tests exercising menus, spinners and tables pin the behaviour down.